SyncInitialUsers tracks whether the reconcile-users request failed to send by keeping an instance field. That flag is extra mutable state kept apart from the value that sendUsers already returns. A failed send should be detected from the returned sequence number instead, so the failure check stays simple and can't drift out of step with what was actually sent.

Right now sendUsers starts seq at 0 and clears the _sendFailed field. On the success path it assigns seq from the send call. If the send throws, the catch sets _sendFailed, logs, and prints the stack trace, and seq stays 0. The caller checks _sendFailed to skip waiting for a reply. The field therefore duplicates what seq == 0 already says, and it is state on the object that only has meaning for one call. I'll drop the field and test seq == 0 in the caller, the same way AbstractSyncFW is doing with its send() result.

This depends on a successful send never returning sequence 0. That follows if sequence numbers start above zero, and I still need to confirm it against the send implementation. A test should force the send to throw and check that the caller logs the severe message and returns without waiting for a response. A second test should check that a successful send still goes on to wait.